The brand index list adapter no longer fits the project's UltimateViewAdapter base class. The base class now has a different set of methods for subclasses to override and exposes the item click listener under a different field name. The brand adapter still overrides the old names and reads the old field, so it no longer builds. The brand list needs to work as it did before: rows grouped under one index header per key id, and clicks reaching the listener. The adapter should also say which data type it holds instead of extending the base class raw.

Today GLAllBrandAdapter extends UltimateViewAdapter raw. It overrides getDataCount, createViewHolderFromView, onCreateItemViewHolder(ViewGroup) and getHeaderId, and passes mItemClickListener into BrandItemHolder and BrandIndexHolder. The base class now names these hooks getAdapterItemCount, getViewHolder, onCreateViewHolder(ViewGroup) and generateHeaderId, and stores the listener as itemClickListener. Each of these four @Overrides therefore fails, and so does the field reference. The sibling adapters for shops, the brand header scroll and answers/questions are being moved over the same way, so the renames should match theirs exactly.

I'm renaming the overrides and switching the holders to itemClickListener. I'm not adding shim methods with the old names to the base class, because that would leave two vocabularies in use. I'm also giving the class type arguments, RecyclerView.ViewHolder and BrandIndexInnerPOJO, as GLAllShopAdapter does with its own POJO type. That makes mData a typed list. I'll keep the constructor's raw List parameter and the explicit cast in generateHeaderId for now. They are redundant once mData is typed, but harmless, and removing them can wait.

The bodies stay the same. The item count is 0 when mData is null, and so is the header id. The header id is still each row's key id, so rows must arrive sorted by key, or a section gets split under repeated headers. What still needs a look is how the base class maps adapter positions to generateHeaderId when a custom header or load-more footer row is present. It probably offsets or skips those rows, and if it doesn't, the index into mData could be off by one. A test should check three things: consecutive rows with the same key id share one header id; null data gives a count of 0; and tapping a brand row or an index header reaches the OnItemClickListener passed to the constructor.